ArticleNoteActivity loads its layout and header title through raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, when resources are added or regenerated. Layout and title should resolve by resource name so this screen keeps working as the app changes.

Right now onCreate calls setContentView(2130903044) and headerView.setTitle(2131296505). These literals are values from a particular build of the generated resource class. They are not stable. Any change to the layout or string sets can renumber them, and the activity would then inflate the wrong layout or show the wrong title, or crash. That is worse here because the injector throws if either category view is missing from the layout. The fix is to import zj.health.patient.R and use R.layout.activity_article_note and R.string.article_note_title. Hardcoding fresh numbers would only repeat the problem.

Those names must exist as real resources, so I still need to check that the layout file and string entry exist with those names. The same literal-ID pattern runs through the other activities, MoreMainActivity, the Tool* screens and WebClientActivity, so I'll convert them in the same pass. That includes format strings like the version line. A test should start the activity and assert that both category views bind and that the header shows the expected title.